The SMS sign-in test opens the auth screen by launching it straight from the application context. That skips the way a guest really reaches it, through the main screen's drawer. The test should reach auth the way a user does, so it also covers that path.

Today `rightCodeStoresTheAccount` calls `startMain()`, throws away the activity it returns, then calls `AuthLauncher.start` with the application context and picks up `ActivityAuth` through `next`. The main screen is started, but nothing connects it to the auth screen. A broken drawer entry, a wrong "Login" wiring, or some state that main sets up before auth would all go unnoticed. The shared test helpers are getting a `loginFromDrawer(main)` function. It clicks the guest avatar in the toolbar, draws frames until the drawer shows "Login", taps it, and returns the next `ActivityAuth` controller. `AuthTest` is moving to the same helper, so I reuse it here and pass in what `startMain()` returns. I don't copy the clicking logic into this test.

After this, the imports for `ApplicationProvider`, `ActivityAuth`, `AuthLauncher` and `next` are unused and can go. The rest of the test stays as it is: typing the mobile number, submitting, waiting for "Pin hint", and checking the stored account. One thing to check is that `startMain()` really returns the main `Activity` in `SignedInTest`, and that the user at that point is still a guest. The helper looks for the guest avatar drawable, so a session that is already signed in would fail there.